Analytics assertions in tests that start the app as a new install are flaky. Events stored by the analytics SDK during earlier tests survive into later tests, and a long backlog can lose an event. Each test should start from a clean analytics state, so that its own events reliably reach the fake server.

Right now `Server.newAnalyticsUser()` only calls `resetAnonymousId()` on the `SensorsDataAPI` shared instance and then goes `online()`. The SDK keeps more than the anonymous id across the tests' app starts. It also keeps its stored events. It sends that store in batches on a timer and, after a send, drops everything up to the batch's last row id. So when earlier tests leave a long backlog, an event queued during the current test can be deleted without ever being sent. A test then waits for something like `AppLaunch` and never sees it.

I'll clear the store with the SDK's `deleteAll()` before resetting the id, so each test behaves like a fresh install. I'm keeping this in the shared helper rather than in individual tests so that every caller benefits. I'll also widen the Javadoc to explain why. In `Guide2ActivityTest`, the wait should cover `AppLaunch` as well as `open_app`, because the two may arrive in separate batches. That also pins down the count assertion that follows.